Keyframe still declares its position field, getter and setter with the older Vector3 type. Related classes such as BodyState2 and SceneRenderer are moving to Position, so Keyframe's position API should speak the same type and keep its value-copy behaviour.

Right now Keyframe stores its position as a Vector3 backed by a Vector3d. getPosition returns that Vector3, and setPosition accepts a Vector3 and copies into the field via copyFrom. setVelocity likewise copies into the velocity field via copyFrom. Neighbouring classes are being retyped around Position: BodyState2, SceneRenderer's temporaries and helpers, and DoubleTimedState's setPosition and set. Keyframe would otherwise be the odd one out, and callers passing a Position would not fit.

I will retype the field, getter and setter parameter to Position and keep the Vector3d instance. For both setters I will use transform instead of copyFrom. DoubleTimedState already copies its position and velocity with transform, and BodyState2 now does the same. Both setters must still copy values rather than alias the argument, since callers probably reuse temporaries. Other callers of Keyframe's getPosition and setPosition probably need a look to confirm they compile against Position. A test should check that after setPosition and setVelocity the stored components equal the inputs, and that mutating the source afterwards leaves the keyframe unchanged.